The datasource package still lives inside the oqsengine common module and is tied to that engine. It should become a shared SDK-level piece, so the Elasticsearch transport executor and the dynamic routing code get their data sources from it. That way other modules can reuse one datasource abstraction instead of copying it. Routing behaviour, including the fallback to the first index when a profile has no mapping, must stay the same.

Right now ElasticsearchTransportExecutor imports DataSourcePackage from the oqsengine common datasource package. It is injected with the concrete DynamicRouteMappingProvider and returns the result of getFirstIndex or findIndex(routingKey, true) directly as a RestHighLevelClient. The executor also still sits in the old route.index package, while the configuration classes already import it from storage.route.index. So it has to move there, and it should depend on the RouteMappingProvider interface that lives in storage.route.dynamic. The DataSourcePackage in the SDK core is generic. Index and master clients come in through resolvers passed to DataSourceFactory.build, such as ElasticIndexResolver and MasterResolver. Because of that, getFirstIndex and findIndex probably no longer return a typed client, and I cast the result to RestHighLevelClient. The DynamicDataSource classes make the same cast to DataSource.

I keep the routing logic as it is. A null routing key still falls back to the first index, and a mapped key still goes through findIndex with the strict flag set to true. The field keeps the name dynamicRouteMappingProvider to keep the change small. The cast can fail at runtime if the package was built with a resolver that does not produce a RestHighLevelClient. So the configuration that builds the index package must pass the Elasticsearch resolver, and IndexConfiguration does this. A test should check two things: a profile with no mapping gets the first index client, and a mapped profile gets the matching RestHighLevelClient without a ClassCastException.